When the location service is destroyed, it keeps going. Its periodic upload keeps firing and the location client stays registered and running. Stopping the service should end the uploads and release the location client, so no stray uploads happen afterwards and no resources leak.

Right now MyLocationService.onDestroy only calls super.onDestroy. The upload runnable posted on the handler keeps rescheduling itself, and locationClient still holds the registered locationListener and keeps delivering fixes. Killing the service therefore leaves uploads running with nothing to stop them. In onDestroy I'll remove uploadRunnable's pending callbacks from the handler, unregister locationListener, and stop locationClient. All of this comes before super.onDestroy. I'm removing only this runnable's callbacks rather than clearing every message on the handler. That keeps the cleanup narrow in case the handler carries other work. I still need to check whether anything else posts to that handler.

For the test, I'll build the service with Robolectric's ServiceController and call create. Then I'll assert that the handler has callbacks pending for uploadRunnable, destroy the controller, and assert that the callbacks are gone. This needs handler and uploadRunnable to be reachable from the test, so their visibility may need adjusting. The test also depends on onCreate scheduling the upload right away, which the first assertion pins down.